The default dialog's Compose layout code is hard to follow. Many calls go through one-letter members such as Updater.a, Updater.b, Dp.i, SizeKt.e, SizeKt.i, arrangement.g(), alignment.k() and TextUnitKt.f(16), so a reader cannot tell what each one does without tracing it. I want these calls to use readable names that say what they mean, like fill max width, a dp value, top or end arrangement, start alignment, sp and updater set. The dialog must look and behave exactly as it does now. Several other screens have the same problem and should read the same way.

The dialog builds a Modal whose modifier sets a fraction of the parent's width (0.9F) and a 450 dp cap. Inside it is a Column with a title, a spacer, a 16 sp body, another spacer and a Row holding the negative and positive buttons. Each layout node is emitted by hand. The code gets a measure policy, reads the composite key hash and the composition locals, materializes the modifier, and then pushes all of these into the node through an updater. The logic is sound. The problem is the names: Updater.a, Updater.b, arrangement.g() and .c(), alignment.k() and .l(), Dp.i and TextUnitKt.f tell the reader nothing. The column/row setup is repeated, so the same opaque calls appear again and again.

I can pin most of these down from how they are used. Updater.a wraps the composer, and Updater.b pushes a value through a node setter. The Column takes arrangement.g() and alignment.k(), which are its default top arrangement and start alignment. The Row takes arrangement.c(), which puts the buttons at the end, and alignment.l(), the top alignment. TextUnitKt.f(16) builds an sp size, and Dp.i builds a dp value. Arrangement, Alignment.Companion and TextUnitKt expose getters that Java can call directly, so I call getTop, getEnd, getStart and getSp on them. The updater functions, the Dp constructor and the sizing modifiers are another matter. They either take value-class arguments or carry the trailing default-mask and marker arguments (the "1, null" in the modifier chain). Calling those straight from Java means spelling out awkward forms. So I route them through small static helper classes in app.compose: UpdaterCalls.Updater and UpdaterCalls.set, DpCalls.Dp and SizeCalls.heightIn. The arity and arguments stay exactly as they are today. The other screens I'm touching, such as ModifyFieldSubScreenKt, ExpandableListKt and MyCardsScreen2, import the same helpers, so one readable vocabulary covers all of them. I won't write a local alias in each file.

Behaviour has to stay byte-for-byte equivalent in effect. Every $changed flag passed to columnMeasurePolicy (0) and rowMeasurePolicy (6) stays as it is. So does every composer argument, and so do the key-hash guard and the order of the updater writes. I am renaming calls, not restructuring the emission.

One edge case worries me. The comment above the Modal says the width is capped at 450 dp, but the helper I am mapping SizeKt.i to is named heightIn. I need to confirm what that call actually constrains before relying on the name. If it limits height, the comment is what needs fixing. If it limits width, the helper name is wrong. Either way, the argument values (0.0F minimum, 450 dp maximum, mask 1) must pass through unchanged.

Several opaque calls remain in this file for now: SizeKt.v, SizeKt.g, TextKt.b, TextAlign.h, textAlign.f() and FontWeight.Companion.d(). Other files already route TextKt.b through TextCalls.Text and SizeKt.g through SizeCalls.height, so those probably belong in a follow-up here once I've checked that the signatures match. The helper classes themselves also need a look, to be sure each one forwards to the member it replaces. Otherwise a wrong mapping, like top versus start, would quietly move things on screen.

A test should pin down the rendered layout. The dialog fills 0.9 of the parent's width, and its size limit holds at 450 dp in whichever dimension the call really constrains. The title, body and button row stack from the top-start, and the buttons sit at the end of the row with the negative one first. The body text is 16 sp. A screenshot or semantics-based UI test run before and after the rename would catch any mismatched mapping.